The character-trimming helpers in CharUtil, chartrim and charpop, each carry their own index-walking loops for stripping a repeated character. That duplicates well-known library behaviour and is more code to maintain. They should rely on an established string utility while keeping their current results.

Today charpop advances an index from the front while the character equals c and returns the remaining substring. chartrim walks back from the end the same way, then hands the result to charpop to clear the front. Both work, but they hand-roll what commons-lang's StringUtils already does. stripStart with String.valueOf(c) matches charpop. strip with the same one-character set matches chartrim's end-then-start trimming in a single call, so chartrim no longer needs to go through charpop.

For ordinary input the results should match. An empty string, a string made only of c, and a string without c at either end should all behave as before. One difference is null input. The loops throw a NullPointerException, while the StringUtils methods probably return null. Callers relying on the exception are unlikely but worth a look. Nothing else in this code changes, so I still need to confirm that commons-lang (the org.apache.commons.lang package) is already on the build path.

Tests should pin down four cases for both methods: leading-only, trailing-only and both-side runs of c; all-c strings becoming empty; untouched interior occurrences; and null handling.